Name records whose charset is not UTF-16 are written out wrong when a font's naming table is rewritten. Only Macintosh records keep their encoded bytes. Japanese-encoded records also map to a charset name that is unclear and probably unsupported. Rewritten name strings should come out with the right bytes and lengths for every platform and encoding.

Right now the writer keeps `value.getBytes(getCharsetName())` as-is only when `platformId == PLATFORM_MACINTOSH`. Every other record takes the else branch. That branch probably assumes UTF-16 output with the 2-byte byte order mark that Java's "UTF-16" encoder prepends. That assumption breaks whenever getCharsetName returns something else, such as "US-ASCII" or "ISO-8859-1" for the roman and code-2 encodings. It also breaks for the Japanese case, which maps to "ISO-10646-1", a name that is unclear and probably not a Java charset at all.

What actually matters is the charset, not the platform. So I will write the raw bytes whenever the platform is Macintosh or the charset name is not exactly "UTF-16". Only the BOM-prefixed case goes to the else path. I will keep the Macintosh check in the condition so that platform's behaviour cannot change. For Japanese I will switch to "UTF-16BE". It encodes without a BOM, so the direct write and `length = bytes.length` are correct for it.

A test should round-trip a Windows Unicode record and check that its length has no extra bytes. It should do the same for a record with a non-UTF-16 charset, including the Japanese encoding, and confirm the stored length matches the encoded byte count.